On the mobile-number-change OTP screen, the Resend button does nothing when the screen was opened with the old number, new number and PIN. A user who never receives the OTP, or whose OTP expires, is stuck. They have to back out and start the change again. Resend should ask for a fresh OTP for the same pair of numbers, so the user can type the new code and finish the change. The current behaviour when the screen is opened with no extras, where Resend closes it, should stay as it is.

Right now `onClick` in `OTPVerificationNumberChange` handles `buttonResend` by checking `getIntent().getExtras()`. If it is null the screen finishes, and otherwise the tap falls through and does nothing, as the comment there says. So the usual path, where the previous screen passes `oldNumber`, `newNumber` and `password`, has a dead Resend button. That button only becomes visible after the countdown, which an existing test checks at 10 seconds.

The request that sent the first OTP is a number-change request, so the simplest way to get a new code is to send that request again. In the extras branch I will call `showLoadingProgressBar()` and then `platformV2Presenter.changeMobileNumber` with the three extras read back from the intent. I am reusing the presenter's existing call rather than adding a separate resend endpoint. That keeps the existing response handling, which probably dismisses the loading dialog and restarts the timer, though I still need to confirm that. The null-extras branch keeps calling `finish()`.

The test should start the activity with real extras: a new distributor number from `Session.newDistributor()` and a derived new number. It waits for the first loading dialog to close, idles 10 seconds so Resend shows, then taps it and waits for the dialog again. Then it enters `Session.OTP`, submits, and expects the "Mobile number changed successfully" alert. That proves the resent OTP goes through end to end for the numbers passed in.